In the sub-abilities, local variables have names that don't say what they hold. Examples are `ability`, which actually holds an ability type, and generic names like `s` and `temp`. Readers misread them. The locals should be named for their contents, with behaviour left exactly as it is.

In BasicCastDirectionReserve, the local `ability` is assigned from `action.abilityType`, and the `when` that picks the projectile switches on it. Each branch compares it to an ABILITY_TYPE constant, so the value is a type, not an ability object. That is easy to misread in a codebase that also has ability classes. BasicCastAbility uses the same misleading name, and the cleanse and dead-ability code have vague locals too (`s`, `temp`). So I'll make one naming pass across all of them rather than just this file.

Here I'll rename the local to `ability_type` and update the `when` subject to match. I'll keep the snake_case style the surrounding locals already use, like `area_computer` and `first_target`. The branches, sizes and colours stay as they are. No behaviour changes, so no new test is needed. The existing cast paths just have to compile and still produce the same projectiles. I'll also check that no other reference to the old name remains in this function.